Schedule workout items point at an exercise through exerciseId, but the database doesn't guard that link. Deleting an exercise can leave items holding a dangling id. Loading a workout's items in order also isn't indexed. The items should get the same integrity and lookup behaviour as plan and log items: cleared exercise links, indexed lookups, and a completion flag that defaults to false at the database level.

Right now ScheduleEventWorkoutItemEntity has a single foreign key, to its parent schedule event workout through scheduleEventWorkoutId, with cascade on delete. It has one index, on that column. exerciseId isn't constrained, so deleting an exercise leaves a stale id behind. The name and group snapshots exist so a row stays readable when exerciseId is null. Setting it to null on exercise delete is therefore the right behaviour, not cascading. That matches what the plan and log item entities are getting alongside this, so I'll mirror them.

I'll add a SET_NULL foreign key to ExerciseEntity. I'll index exerciseId, because Room warns about unindexed foreign key columns and the parent-delete lookup would otherwise scan. I'll add a composite index on scheduleEventWorkoutId and sortOrder for ordered item reads. isCompleted gets a column default of "0" so raw inserts or a migration that adds the column get false, not a constraint failure.

These schema changes need a database version bump and a migration or exported schema update, which still needs a look. A test should confirm three things. Deleting an exercise nulls exerciseId and keeps the item. Deleting the parent workout still removes its items. An insert without isCompleted stores false.